The trip overlays need to move the map camera so that it shows a whole area: either every point of a route, or a region of a given size in metres around one spot, such as a pickup. Nothing today can work out such an area from points or from a size, so the overlays cannot frame a trip properly. I want that calculation available in one shared place.

PricingConfig already holds the small static map helpers: it converts a location into an app.payment.Point2 and compares doubles. The new Bounds type holds a south-west and a north-east Point2. RouteMapController.fitBounds needs those two corners to push a camera move, but nothing builds a Bounds yet. I'll add the helpers next to the existing conversion rather than in the controller, so other overlays and tests can reuse them. Two builders are needed. The first takes a list of points and keeps the minimum and maximum latitude and longitude. The list stays a raw List of Point2, like the other untyped lists around it such as TripRecord.getLocations. The second centres a box on a point, using about 111320 metres per degree of latitude, with longitude scaled by the cosine of the latitude. I'll also add plain northEast and southWest accessors, which fitBounds calls.

Several edge cases matter. An empty list leaves the extremes at their starting values and gives an inverted, meaningless box, so the callers probably need a look to make sure they never pass one. A single point gives a zero-size box. Near the poles the cosine shrinks toward zero and the longitude span grows without limit. Neither helper deals with crossing the antimeridian. Tests should check the minimum and maximum corners for several points, the zero-size box for a single point, and that a 111320-metre height at the equator spans one degree of latitude.